When a table with a computed column or a watermark is created through the MySQL-backed Flink catalog, those definitions are lost. The computed column is stored with an empty type and no expression, and the watermark is dropped. Reading the table back then gives a different schema from the one declared. Computed columns and watermarks should survive a create-then-read round trip with the same expressions. Metadata columns cannot be stored at all, so creating a table that has one should fail with a clear error instead of silently degrading the table.

Right now the column loop in createTable gives a type only to Schema.UnresolvedPhysicalColumn. Every other column becomes a MySqlColBean with an empty type string. On the CatalogAssit side, the sqlexpression and watermarkExpression fields are always written as empty strings. So a computed column keeps its name but loses its expression, and any WATERMARK clause on the unresolved schema is never looked at. The storage already has columns for the expression and the watermark, and getTable reads them back, so the data is being thrown away on the write path only.

My plan is to carry the expression text on the bean itself. For a computed column I set setSqlExpression from its expression. For each column I scan getWatermarkSpecs and set setWatermarkExpression when the watermark's column name matches. CatalogAssit then writes these values, falling back to an empty string through StringUtil.hasNull when they are null. Keeping the watermark per column fits the existing per-column storage, and it avoids a separate table-level field.

The text I store has to be something getTable can parse back. An Expression from SQL DDL is usually a SqlCallExpression, and its getSqlExpression gives the raw SQL. A resolved expression gives asSerializableString. I fall back to asSummaryString only for anything else, which is probably rare. A small helper covers all three cases so computed columns and watermarks share one path.

Metadata columns have no place to go in the storage. Writing them as empty-typed rows would bring them back wrong, so I throw a CatalogException that names the table and the column before anything is written. This matches the existing type-check error style. The old comment about non-physical columns also needs updating.

The test should create a table with a primary key, a computed column `total AS amount * 2`, and a watermark `ts - INTERVAL '5' SECOND`. It should then check three things on the resolved schema read back: the column data types, the computed column's explainExtras `AS `amount` * 2`, and the watermark's serializable string. Finally it drops the table.